The business main screen misbehaves after the system recreates it, such as on rotation or after process death. The pending-chat badge count and the saved chat list are both written under the same state key, so one overwrites the other, and the restored list or count comes back wrong or crashes. Opening a redirect link without a name or image parameter also crashes. A redirect is handled again every time the activity is recreated. A failed support-chat request with no response crashes. All four should be fixed so the screen restores cleanly and handles incomplete links and failures.

In onSaveInstanceState the activity writes pendingChat with putInt under STATE_CHATS, and then writes chatList with putParcelableArrayList under the same key. The second write replaces the first. On restore, getInt(STATE_CHATS) finds an ArrayList where it expects an int. A Bundle usually returns the default and logs the type mismatch instead of throwing, so the badge count silently resets. The list reads fine only because it was written last. The fix is a separate key for the chat list, STATE_CHAT_LIST, used both when saving and when restoring. I considered dropping one of the two values, but the badge count and the list are different data and both need to survive.

The redirect path reads either the intent data or a "redirect" extra and, once logged in, opens the chat from it. Nothing clears those afterward. The intent is kept across recreation, so a rotation would run the same redirect again. I clear the data and remove the "redirect" extra as soon as I decide to handle the link. The local data variable still holds the Uri, so the rest of the handling works as before. Also, getQueryParameter returns null when a parameter is missing, and URLDecoder.decode on null throws a NullPointerException. That exception is not caught by the UnsupportedEncodingException handler. I guard each parameter and leave name or image as the empty-string default when it is absent.

In the support chat callback, the else branch runs both when chatCreateResponse is null and when it reports failure. In the null case, calling getError() crashes. I pass null as the message in that case, which assumes showErrorDialog accepts a null message and falls back to a generic text. I still need to check that in ActivityUtil.

For tests, I would save and restore the activity state and check that pendingChat and chatList both come back intact. I would open a redirect Uri with no name or image and confirm it no longer crashes and shows empty values. I would recreate the activity after a redirect and check that the chat screen opens only once. Finally, I would simulate a null chat-creation response and check that an error dialog appears instead of a crash.